Every request class in the SDK repeats the same two boilerplate overrides just to say which URL and action code it uses. Each request should state its endpoint and action once, when it is built. That cuts duplication and makes new requests harder to get wrong.

Today EvrelioCreateGameOrder overrides getUrl() to return EvrelioConstants.URL_CREATE_GAME_ORDER and getGact() to return EvrelioConstants.GACT.CREATE_GAME_ORDER. Every sibling request has the same pair, and only the constants differ. The fixed identity of the request is spread across two virtual methods when it is really just two values. I'm having BaseRequest take the URL and gact through a constructor and store them. Each subclass then calls super(url, gact) as the first statement of its constructor, ahead of the field assignments. Classes that had no explicit constructor, such as EvrelioAutoLogin, EvrelioUserInfo and EvrelioRechargeInfo, get a no-arg one that does only that call.

BaseRequest itself has to change, and I still need to confirm whether getUrl() and getGact() become final. I also need to check whether any subclass, or other callers, relied on overriding them to pick a value at runtime. A test should check that each request still reports the same URL and gact it did before, including EvrelioCreateGameOrder with its long parameter list.